When the "more apps" banner request in the settings screen answers after the fragment has been removed, the app crashes because the callback asks the fragment for its context or activity. A late answer for a detached settings screen should be ignored quietly, without crashing.

Right now the callback passed to BFYRequest.getMoreAppPic calls requireContext() straight away to check whether the activity is alive. Then it posts work to the UI thread with requireActivity().runOnUiThread, and that work touches groupMore and bannerMore and calls requireActivity() again. If the fragment has already been removed when the answer arrives, requireContext() throws before the alive check even runs. The fragment can also be detached between posting the work and running it, and then the posted block throws. So I guard on isAdded() before requireContext(), and check isAdded() again at the start of the posted block.

I keep the existing isActivityAlive check rather than replace it, because it covers a finishing activity, which isAdded alone may miss. Cancelling the request when the fragment goes away would be neater, but the request call takes only a callback, and whether it can be cancelled still needs a look. A test should remove the fragment with commitNow, call loadMoreApps, and expect no exception.